The alarms list and details view models are out of step with the shared API call helper and the alarms list parser. Their call sites need to match those signatures again, so that the alarms module builds and error toasts keep behaving as intended.

In AlarmsListViewModel, the fetch passes `showLoader = page == null` to `APIResultWrapper.makeAPICall`. AlarmDetailsViewModel passes `showLoading = !silent` for both the properties and the notes calls. The flag `makeAPICall` now expects is probably `showToast`, so I am renaming each argument and keeping its condition. The first page of the list still reports errors while later pages stay quiet, and silent detail refreshes still suppress them. I need to confirm what `showToast` actually controls in the helper, so the meaning really carries over and I am not just matching names.

The list parse step calls `AlarmsListModel.parse(listFetchResponse, alarmsListModel(alarmsRepositoryViewModel))`. I am passing `alarmsRepositoryViewModel::updateItems` instead, so parsed items go straight into the shared repository. I still need to check that `parse` accepts that callback and that `updateItems` merges pages and does not replace them. Later empty pages rely on that merge. A test should check that the first-page error surfaces, later-page errors do not, and repository items accumulate across pages.